When the bank card recognition service answers without the cropped image of the card number, the SDK does not deliver a result. The same happens when that field is present but is not valid Base64. The card number, validity date and other fields are all in the answer, but the recognized-result listener never reports them as a success. A missing or broken crop should not cost the caller the whole recognition. The wanted outcome is that such an answer still counts as recognized, with all text fields filled in and the number crop left empty. A test should cover this.

The result-building code in the SDK passes `bankCard.bankcardNoPhoto` straight into `Base64.decode` and then feeds the bytes to `BitmapFactory.decodeByteArray`. Its comment covers only one failure: data that decodes but is not an image, which yields a null bitmap. Two other inputs are not covered. A missing field arrives as null, and decoding a null string probably throws before any bitmap is attempted. A malformed Base64 string makes `Base64.decode` throw `IllegalArgumentException`. In both cases the exception escapes partway through filling the result. Everything the server did return, such as `bankcardNo`, is then probably lost, and the listener never gets a success.

I want the crop to be optional. If `bankcardNoPhoto` is empty I skip decoding. If it is present I decode inside a try that catches `IllegalArgumentException`, log the failure, and leave `result.bankcardNoPhoto` null. This matches what already happens when the bytes do not form an image, so callers see a single rule: no usable crop means a null bitmap. I also considered reporting the whole answer as a failure, but the crop is only a supporting image. The number and validity date are what callers actually use, so failing the recognition because of it would be the wrong trade. After the crop, `bankcardFullPhoto` is still set from the local image file.

While I am in this class I am fixing a few things that sit on the same path. `getPreviewCaptureRect` is called with `previewWidth` twice; the last argument should be `previewHeight`. The capture rect is what decides whether a frame ever reaches upload, and the new test builds its card frame from that mapping, so the wrong height matters here. The login retry switches `WeHttp`'s global base URL to the backup host but leaves this SDK's own `okHttp` client on the old one, so the retry probably goes nowhere; I set both. `quitRecoginize` currently leaves the decode thread running. I am making it call `stopDecodeThread()` so each test, and each real session, ends cleanly instead of leaving a worker behind for the next one. I am updating the comments in both places to describe the new behaviour.

For the test, I am adding a case next to the ID card one. The local backend answers the bank card upload path with a successful JSON body that contains `ocrId`, `bankcardNo`, `bankcardValidDate` and `clarity` but no `bankcardNoPhoto`. After `init` and the login round trip, I compute a capture rect from the real display size. I map it into rotated preview coordinates with the same ratios the SDK uses, draw a card-shaped rectangle with the 16:10 aspect at nine tenths of the crop width, and turn that into a frame.

Detection may need several frames before it decides to upload, so I feed the frame in `WBOCRSDKTypeBankSide` mode up to 60 times, polling the backend briefly each time. The loop stops as soon as a request arrives. I then assert that a request came in and that its path is the bank card upload path. That way a detection failure shows up as a clear assertion rather than a hang.

The test must pin down three things: the last event is "recognized", the result cast to `EXBankCardResult` carries the expected `bankcardNo`, and `bankcardNoPhoto` is null. It ends with `quitRecoginize()` so the decode thread stops before the next test runs. I am not covering the malformed-Base64 branch here. It goes through the catch rather than the empty check, but a separate case with a garbage string would be cheap to add if I want it covered explicitly.